When a cashier refunds a paid order whose e-invoice has been voided, the order detail page first shows the "E-invoice refund tips" dialog. Pressing "Ok" there should move on to the refund choices, such as "Refund the whole order", then ask for the permission PIN and refund the order. This path needs to keep working and be covered by a test, so that the cashier is never left looping on the tips dialog and unable to refund an order with a voided invoice.

The refund test class seeds only one paid order, O-3501 on T5, whose invoice is in its normal state. Its existing test taps Refund and goes straight through to the PIN and a REFUNDED status with 2500 refunded. Nothing covers an order whose invoice is voided. That case adds a step: the "E-invoice refund tips" dialog appears before the refund options. If the OK handler sends the user back through the same check, the tips come up again and the refund never starts. I want a test that would catch that.

I am seeding a second order, O-3502 on T6, one Fried Rice at 900. I set its invoiceStatus to "voided" right on the record that HistoryKit.paidOrder returns, so no new fixture helper is needed. The new test rebinds, signs in and adds an open shift for the cashier, like the existing flow probably expects. It then opens the detail, taps Refund and waits for the tips. After tapping "Ok" it uses HistoryKit.expect with a clear message, so a failure reads as "OK on the tips did not go on to the refund" and not as a bare timeout. From there it finishes the same way as the first test: "Refund the whole order", the PIN keys 1, 2, 3, 4 and confirm, then a wait for REFUNDED.

The assertions pin down that the order is REFUNDED and that the single bill's refundedAmount is 900. That confirms the refund really went through after the tips, not that the tips were just dismissed. The shift id s-3502 is distinct from any other, so the two tests should not interfere.